The lazy list content lambda still types its captured state holders as the opaque `n0.R0_2` and `n0.W_2`. These are really Compose's read-only state and mutable state, and the same opaque names still appear in the gallery, wishlist, rewards list and dispatch lambdas. Anyone reading the constructors or the per-kind casts has to guess what these values are. I want every reference in this file to use the standard Compose runtime state types, in constructors, in casts and in the small value-reading helper, so the code says what it holds. Behaviour must not change.

`LazyContentLambda` has two secondary constructors that forward into a primary one, along with a `kind` tag (1 and 4 can be seen). Its invoke switches on `kind` and casts each captured slot to a fixed type. Many of those slots are state holders typed `R0_2`, and the kind-1 constructor's third slot is a `W_2`. A private extension, `R0_2.getValue()`, reads `value`, and the doc comment on it already calls it "State.getValue()". So the name is opaque, but the role is clear: `R0_2` is Compose's `State` and `W_2` is `MutableState`.

This is about readability and consistency. The sibling lambdas get the same rename: `GalleryScreenLambda`, `LazyListContent`, `WishlistListContent` and `DispatchLambda` all move to `State<Any?>` and `MutableState<Any?>`. This file should follow so the vocabulary is the same everywhere. `LazyListContent` passes a `MutableState<Any?>` into a `State<Any?>` field, so the subtype relationship I'm relying on is already assumed elsewhere.

I'm going to spell these as `State<Any?>` and `MutableState<Any?>` rather than star projections or concrete element types. The element types differ between branches, and the code only reads `value` as `Any?`. So `Any?` matches how the slots are used and keeps the extension easy. Using `State<*>` would also work for reading. But the mutable slot in kind 1 is presumably written somewhere, and `MutableState<*>` would block that write. Consistency with the other files also points to `Any?`. I'll replace the `n0.R0_2` and `n0.W_2` imports with the two `androidx.compose.runtime` imports and leave the other opaque imports (`w0_2`, `h0_2`, `i_2`, `B_2` and the rest) alone, because I don't know their roles as clearly.

The edge cases are about generics. Casting to `State<Any?>` is unchecked because of erasure. The class already has `@Suppress("UNCHECKED_CAST")` on invoke, which should cover the new casts in branches 0, 1, 2 and the else branch. At runtime the cast only checks the raw interface. So a layout built for the wrong kind still throws `ClassCastException` exactly where it does now, and the existing comment about that stays accurate. The slot ordering the constructors' doc comment warns about doesn't change. Kind 1 still puts its `MutableState` second argument into the third slot so that branch 1 can cast it back from `thirdState`.

There is one catch with the extension. Compose already defines an operator `getValue` on `State<T>` for property delegation, and it takes two parameters. The private extension here has no parameters, so the two should not clash. Still, I need to confirm it resolves and doesn't shadow anything in the call sites. I also need to check every call of `.getValue()` in the branch bodies. After the retyping, each receiver is statically a `State<Any?>`.

Beyond this file, I need to confirm that whatever builds `LazyContentLambda` passes values the compiler accepts as `State<Any?>` and `MutableState<Any?>`. Any caller still holding a bare `R0_2` would need the same retyping. I also need to check whether `n0` is still imported for other things, since the gallery file still uses `n0.a0_2`.

Since nothing should change at runtime, a test should fix the behaviour in place. For kind 1, building the lambda with real `mutableStateOf` holders and invoking it on a list scope should add the same items and footer as before. For the else kind, invoking on a graphics layer scope should set the same scale, pivot and offset values from the supplied states. A mismatched-kind invocation should still fail with `ClassCastException`.